The question-bank tab's filter drawer has a "+ 自定义" option that should let a teacher choose a date range from a calendar picker and see only the questions they recorded in that range. Today the test for this tab covers listing, subject filtering and opening a question, but nothing checks the custom date range. A regression there would go unnoticed. The test should show that the picker appears over the drawer, that a range picked on its wheels (with all subjects selected) reloads the H5 list, and that only questions recorded inside the range stay listed.

The current test seeds two questions, a maths one for subject 2 and an English one for subject 3. It opens the bank tab, filters by subject in the drawer, and checks that tapping the reported question starts WrongTopicDetailActivity with the right question id. Both seeded questions get the same recent creation time. That means a date-range filter could not tell them apart, and the custom-range path through "+ 自定义" goes untested.

To give the range something to separate, I keep the WrongTopic that TopicSeed.record returns for the maths question. Then, through Host.server().withStore, I move that question's createdAt in the store back by thirty days, so it is a month old. The English question stays at the current time. I change the seeded data rather than adding some way to inject a date into TopicSeed. Only this test needs an old question, and editing the store keeps the seeding helper simple.

The new steps come after the existing detail-opening assertion, in the same main activity. I reopen the drawer with "筛选" and wait for "+ 自定义" to appear. I tap "全部科目" and wait until the loaded URL contains "有理数", because the earlier subject filter left only English listed. Next I tap "+ 自定义" and pick a range from 40 to 20 days ago using Host.pickOnWheels. I work out the dates with Calendar and add one to the month, since Calendar months start at zero while the wheels probably show months from 1. Computing the dates relative to today keeps the test correct on any run date. It also covers ranges that cross a month or year boundary, which the wheels must handle.

The test should pin down two things: the English question drops out of the last loaded URL, and the maths question text "有理数的加法" is still present. I wait on the first condition and then assert the second. This rules out a picker that clears the list or ignores the range. I also need to check that Host.pickOnWheels exists, and that it really drives the picker's year, month and day wheels for both ends of the range. I should update the class comment to mention the date range as well.